Response bodies that the parser builds from the "data" field carry no usable content type, because the media type string given is not a valid type. Consumers then cannot tell the body is JSON or what charset it uses. Both the populated and the empty body should report JSON in UTF-8.

Right now both branches that build `responseBody` pass "UTF-8" to `MediaType.parse`. That is a charset name, not a media type: it has no type/subtype pair. OkHttp's `parse` probably returns null for input like that rather than failing. The resulting `ResponseBody` therefore most likely reports a null `contentType()`. Anything downstream that relies on the content type to pick a decoder or a charset gets nothing. The charset choice is left to whatever defaults the library applies.

The fix is to give a real media type, "application/json; charset=utf-8". The payload is `jsonNode.toString()`, which is JSON text. I'll use `parse` here rather than a throwing variant so behaviour matches the existing style. This literal is always valid anyway. Both branches need it, including the empty-string case when "data" is missing. That way the body's type doesn't depend on whether data was present.

A test should build responses with and without a "data" key. It should check that `contentType()` is non-null, has type application and subtype json, and has charset UTF-8. It should also check that the body text is unchanged in both cases.